The channel rows in the guide's lists build their click and secondary (favourite) actions from a helper whose name says "media content", which misleads anyone reading the row code. The actions should come from a helper named for what it does, an item click, with unchanged row behaviour.

In ChannelItemContent each row remembers two actions through the composer. When `onSelect` or the item changes, or nothing is stored yet, it stores a MediaContentCallback built from `onSelect`, the item and the index 0. It does the same for `onToggle` with index 1. Both then go to `OverlayUiState.ChannelRow`. The index seems to pick which callback fires. The class works as a generic "call this function with this item" action, but its name ties it to media content. That is confusing now that ResultItemContent reuses these rows for search results.

I'll switch both constructions to an action class named ItemClickAction. The arguments, the changed-flag checks and the `k0` storage all stay as they are, so only the type changes. I still need to check whether anything else builds MediaContentCallback before I decide whether it can go. A test should confirm that clicking a row calls `onSelect` with that item, that the secondary action calls `onToggle`, and that recomposing with the same callbacks reuses the stored action.